The adapters that build on the shared multi-item list adapter still reference its base class, view holder and item-entity interface by opaque short names such as g_2, e_2 and c_2. This makes adapter code hard to read and review. The timeline adapter and its siblings should use the descriptive names BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, with behaviour unchanged.

ProgressTimelineAdapter extends g_2 over ProgressTimelineItemInfo. Its onViewAttachedToWindow and convert overrides take an e_2 holder. Nothing in those names says that g_2 is the multi-item quick adapter or that e_2 is its view holder. The same names appear across many adapters (FundsOutputAdapter, QualityLevelAdapter, ApprovalUserAdapter, FlowChartAdapter2, BranchCompAdapter and others), so the rename has to land in all of them at the same time. A partial switch would fail to compile, because the override signatures have to match the base class.

For this file the work is mechanical. I swap the two imports, the superclass and the parameter types of the two overrides. The bodies stay as they are: the switch on getItemViewType with cases 1 and 2, and the AnimationHelper.onViewAttached call. I am not adding a compatibility alias, since two names for one type would keep the confusion alive. Other calls on the holder, such as helper.l in FlowChartAdapter2, still use short method names. I leave those for now to keep this step to the types only. There is no behaviour change to test. A full build, plus a quick run of the timeline screen to confirm that headers and photos still bind and animate, is the check I need.